The tutorial's event-fetch step refers to members that its helper and the shared controller do not use: a parser on the speech helper and a selected-event field on the controller. The event recognized on page 1 has to be parsed and then shown on page 2 instead of the blank sample.

Right now EventFetchTask builds its AppointmentParser from owner.sdtHelper.parser. After parsing, it stores the wrapped event in owner.controller.selectedEvent. Page 1 itself reads controller.sdtEvent when it comes back, and elsewhere it formats events through sdtHelper.grammar. So the task writes to one name while the readers use another. The speech helper's parsing object is grammar, so I pass that to the parser, and I store the result in controller.sdtEvent. That way page 1, page 2 and their checks all read the same field.

I could add selectedEvent alongside sdtEvent, but two fields for one event would drift apart. The same cleanup has to reach page 2: its sample-event fallback, its view bindings and its request-finish check. It also covers the settings class and listener renames on page 1.

A test should recognize an utterance on page 1 and then open page 2. Page 2 should show the parsed event rather than the empty EventWrapper.